On the employee attachments screen, the folder you are in is lost every time the screen reloads. The most common case is deleting a file or folder inside a subfolder: after the deletion succeeds, the list jumps back to the top-level folder, and you have to navigate back down to keep working. Any other reload behaves the same way. After a reload, the screen should stay in the folder you were browsing. Selections and open dialogs can still start fresh. This matters because cleaning up attachments usually means several actions in a row within the same folder.

Right now EmployeeAttachments wraps its body in a Crossfade keyed on viewModel.loading. While loading is true, only the spinner branch is composed, so EmployeeAttachmentsContent leaves composition entirely. Every `remember` inside it is thrown away, including currentSubDirectory. When loading flips back to false, the content composes again with currentSubDirectory reset to "", which is the root. Any action that triggers a load therefore bounces the user out of their folder.

The smallest fix is to hoist currentSubDirectory up into EmployeeAttachments, next to accessLevel and isLoading. That places it outside the Crossfade, and I pass the MutableState down as a new parameter. I keep it as a MutableState rather than splitting it into a value and a setter callback, because the content code already reads and writes it through that state object. Its existing uses inside the content then need no changes. I could use rememberSaveable or move the folder into the view model, but that would change more than this bug needs. The other remembered state, such as selections, folderToDelete and the delete dialog flag, should still reset, and I'll update the comment above the Crossfade to say so. One thing to check is whether the reload after a delete actually requests the same subdirectory. It probably does, since reloadAttachments receives the subdirectory.

The view model needs changes too. loadAttachments should record lastKey before launching. After a successful delete, the loading flag has to be cleared before reloadAttachments runs, or the guard on loading.value would drop the reload. A test should open a subfolder, delete an item in it, wait for loading to finish, and check that the subfolder's contents are still listed rather than the root.